Row bindings refer to the item presenter interface under several different packages: adapter.ItemPresenter in some, presenters.ItemPresenter and listener.ItemPresenter in others. Adapters can't pass one presenter to every row type. All row bindings should accept and expose the same single ItemPresenter type.

ItemReadBinding declares its bindable mPresenter field, the abstract setPresenter and getPresenter all with the fully qualified adapter.ItemPresenter. Sibling bindings disagree. ItemWordListBinding and ItemSelectedSpaceBinding also use adapter.ItemPresenter. VideoGroupBinding2 casts to presenters.ItemPresenter, and InformationItemBinding2 to listener.ItemPresenter. So a presenter written for one row type doesn't type-check against another. I'm standardising on presenter.ItemPresenter. I'll import it once and use the simple name in the field, setter and getter, rather than repeating a qualified name that drifts again.

Every subclass's overriding setPresenter and its setVariable cast for id 11 must switch in step, or the override breaks. That covers the Impl classes and the local presenter variables in their click handlers. Callers that build presenters against the old packages probably need a look too. A compile of all binding classes is the real check. A test should then set a presenter.ItemPresenter through setVariable and confirm getPresenter returns it.